StartProduct has a private inner Runnable whose name is misspelled ("IntitateSchedule"). It also has a few casts wrapped in redundant parentheses around `new Row(sd)`. The misspelling makes the code harder to search and read. The extra parentheses are noise. The class should read cleanly and behave exactly as it does now.

StartProduct's private inner class IntitateSchedule is a Runnable that calls Scheduler.newInstance().startSchedule(). startSchedule() hands an instance of it to a single-thread executor. The name is a typo of "Initiate". Because the class is private, the only reference I need to update is that one instantiation in startSchedule(). Nothing outside the file can depend on the name. I'll rename it to InitiateSchedule rather than pick a new name, since the method it runs is already called startSchedule and the intent is clear.

While in the file, I'm removing the redundant parentheses in the DROP_ALL and FRESH_START lookups. There `(String) (new Row(sd)).getValue()` becomes `(String) new Row(sd).getValue()`. Member access binds tighter than a cast, so the value that gets cast stays the same. I'm doing the same clean-up on the Thread construction that instantiates the product-start class. The cast, the class loader and the exception handling all stay as they are. No behaviour changes, so a compile plus the existing startup path is the check. The schedule should still start, and both configuration lookups should still fall back the same way when they throw.